After the questionnaire on the pedestrian routing flow, the list of points of interest shows the five stops in plain walking order. It ignores the user's answers. Stops tagged with an answer's tag (for example Sustainable, Active, Downbeat) should come first, still in walking order, so the journey reflects what the user chose.

Today the test only waits for the recycler view in the map activity to have an adapter with five items. It says nothing about their order, and the adapter probably builds its list straight from the route's walking sequence without looking at the questionnaire answers. The fix belongs in the code that builds the stop list. Stops whose tags match any chosen answer's tag go in one group, in walking order, and the remaining stops follow, also in walking order. I keep it a stable partition rather than a sort by score, because then the walking order inside each group stays intact. When no answers match, the list should be unchanged.

The test has to pin down the visible order. Robolectric does not lay out the RecyclerView by itself, so I measure it at 480 wide and up to 2000 tall, then lay it out to 0, 0, 480, 2000. That makes the child views exist. Then I check that text1 of the first child is "Runway Park" and of the fifth is "Art Lane". That proves the tagged stops moved to the front and the untagged one went last.